The layout-node emission code in the password form content still refers to node types and setter constants under older names: a companion type for the UI node, a key-hash setter type, and a holder of upper-case setter constants. Other screens, such as the entry screen and entry detail content, already use one consistent set of node-package names. This file should follow that same naming for the node companion, the constructor, and the measure-policy, composition-local, composite-key-hash and modifier setters. The goal is to stop the node package carrying parallel names, without changing what gets composed.

In both places where PasswordFormContent emits a column node, the code touches the node companion's class, takes a constructor from NodeSetters.CONSTRUCTOR, and starts a reusable node. It creates the node while inserting and reuses it otherwise. It then pushes the measure policy, the current locals and the materialized modifier through NodeSetters.SET_POLICY, SET_LOCALS and SET_MODIFIER. The composite key hash is held in a KeyHashSetter taken from NodeSetters.SET_KEY_HASH. HashUtil.applyKeyHash runs only when composing is inserting or the remembered value differs from keyHash.

The problem is naming, not behaviour. EntryScreenContent and EntryDetailContent already go through ComposeUiNode.Companion and ComposeConstants, which expose constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The card classes are moving to those same names. This file still imports ComposeNode, KeyHashSetter and NodeSetters, so the node package keeps a second vocabulary for the same things. I want every emitter to use ComposeUiNode, NodeConstructor, NodeSetter and ComposeConstants.

I could leave thin aliases under the old names and point them at the new constants, which would spare the call sites. That keeps two names for one concept, the very thing I want gone. So I will rename at each use. Each mapping is one-to-one: CONSTRUCTOR becomes constructor, SET_POLICY becomes setMeasurePolicy, SET_LOCALS becomes setCompositionLocalMap, SET_KEY_HASH becomes setCompositeKeyHash, and SET_MODIFIER becomes setModifier. The key-hash local changes its declared type from KeyHashSetter to NodeSetter. I need to confirm that HashUtil.applyKeyHash accepts a NodeSetter, or it will not compile.

Everything around these calls keeps its order. ComposeUtils.update still runs in the same sequence: policy, locals, the guarded key hash, then modifier. The startReusableNode, createNode and useNode branching stays as is. The inserting-or-changed guard on the key hash is untouched. Node order matters because reuse depends on identical emission each pass, and nothing here alters which nodes are emitted or when. One thing I do not change is that this file still passes a SlotTable from currentLocals() to the composition-local setter, while the other callers pass a local map. I should check that setCompositionLocalMap's setter accepts that argument type.

Both emission sites in this file, for kind 0 and the erase-warning branch, need the same edit; missing one would leave a stale import in use. Other files in the node package with the old names (the UiNode/UiNodes users and the ConstructorFn/UpdaterKey users) are being moved too. Once no caller remains, the old declarations can probably be deleted. I should search the project for any remaining reference to NodeSetters, KeyHashSetter or ComposeNode before removing them.

The main check is that the project compiles with the old names gone. Beyond that, a composition test of the password form would pin down that both column branches still emit a node with the right measure policy and modifier. It should also cover recomposing with an unchanged key hash, which must not call the key-hash setter again, and a first insertion, which must set it.